The video and banner click handlers spell out framework types by their full package path even though the short names already resolve, as in android.widget.RelativeLayout.LayoutParams. This clutters otherwise simple code. The short names should be used consistently, with no change in behaviour.

In the unmute listener, the share button's layout params are fetched and cast to android.widget.RelativeLayout.LayoutParams, fully qualified. The very next statement already uses the short RelativeLayout.RIGHT_OF, so RelativeLayout probably resolves through an import and the long form adds nothing. The same pattern appears in the mute and mute-only listeners, in the banner runnables with LinearLayout.LayoutParams, and in the share listener with android.content.Intent. I'll switch each to the short name instead of adding new imports or helpers. Where a short name does not yet resolve in some file, I'll need to add the import.

Each edit is only a spelling change. The cast target, the RIGHT_OF rule anchoring the share button to the sound-on button, and the setLayoutParams call stay the same. The one edge case is a local class or nested type named RelativeLayout, LinearLayout or Intent shadowing the framework one. I still need to check for that, because it would change what the cast means. No new test is needed; a clean compile plus a check that toggling sound still reanchors the share button is enough.